The request list's click handling does not build. It refers to static members on the detail activities that probably don't resolve, such as `DetailCorrectionActivity.companion` and `DetailOvertimeActivity.intentBuilder`. The approval and overtime listeners have the same problem. Tapping a "KA" or "LMB" submission should open the correction or overtime detail screen with that submission's id, exactly as before. The project needs to compile again.

`RequestItemClickListener` switches on the submission code. For "KA" it takes `DetailCorrectionActivity.companion` and passes it to `createIntent$default` with a trailing mask of 4. For "LMB" it reads `DetailOvertimeActivity.intentBuilder`. A Kotlin companion is reached from Java through the static `Companion` field, so these lowercase names probably don't exist.

For the correction screen I reference `DetailCorrectionActivity.Companion` and call `companion.createIntent(requestActivity, idSubmission, false)` directly. I pass the flag explicitly instead of going through the synthetic default-argument helper, so no bitmask is needed. For overtime I take the builder from `DetailOvertimeActivity.Companion` and keep the existing call. The "SKA"-style branch for `SuperiorApprovalActivity` still reads the lowercase `companion`, and I'm renaming its call to `createIntent` with the same arguments. Whether that field and that arity really match `SuperiorApprovalActivity` still needs a look.

The same fixes go into `ApprovalItemClickListener`. `OvertimeItemClickListener` needs its method renamed to `onItemAction` so it actually implements `OnItemActionListener`, and it needs the `Companion` reference. `CommonHelpers` has unresolved imports and helpers that depend on them, which I drop. `focusAndFindView` becomes a plain `Activity.findViewById`. A null dto must still open the screen with a null id. A test should check that a "KA" tap starts `DetailCorrectionActivity` carrying the submission id and `false`, and that an "LMB" tap starts the overtime detail screen.